The app's own browsable link (notp://<package>) is never found, so the helper reports that none is declared. The login page then has nowhere to send the user back to. The lookup should find that link so the return trip works, including for invite links that carry a referral code.

`getSchemeHostMetaInfo` builds a browsable VIEW intent aimed at our package with data `notp://` and asks `queryIntentActivities` for the resolved filters. That probe has no host. Android only matches a filter that declares a host when the data's authority matches it. So once our browsable filter names a host, which is probably the package name, the probe resolves nothing and the method returns null. I'd rather keep asking the platform to resolve the intent than scan every activity's filters by hand. The fix is to give the probe the host we expect, `notp://` plus `context.getPackageName()`. A filter that declares only the scheme still matches any host, so a scheme-only declaration keeps resolving.

I still need to check what the manifest declares for host. The deeplinking activity now passes the incoming data on to `SplashNewActivity`, so the splash flow can open the invite's gift after login. A test should pin two cases. First, a browsable filter with scheme notp and host set to the package yields non-null info with that scheme and host. Second, an app with no such filter still yields null.